In the friend and global rank tasks, the per-request value is stored in a field called requestSign. The value comes from SocialUtils.createRequestKey() and is passed as the key to buildUrl, HttpFetcher.fetch and parseResponse. Because the name says "sign" and the value is a key, readers may look for a signature that does not exist. The field name, and the doc comments that mention it, should say what the value is, and should match in both rank tasks. Request behaviour must not change.

Each of FriendRankTask and GlobalRankTask keeps a private String field, requestSign, that starts out empty. In fetchFriendResponse and fetchGlobalResponse it is assigned from SocialUtils.createRequestKey() once per request. The same value is then handed to SocialUtils.buildUrl, HttpFetcher.fetch and SocialUtils.parseResponse. The doc comments say that one value is created per request and shared by all three calls so they use the same key. The code works. The only problem is that the name points to a signature while the value comes from a key factory.

I am renaming the field to requestKey in both classes, and updating every place it is used and both doc comments. I considered a local variable instead of a field. I am leaving that alone, because the field may be read elsewhere in these classes, and that needs a check before anyone narrows its scope. The call order, the arguments, the empty-string initial value and the log output all stay exactly as they are. Both tasks change together so their naming stays the same.

The field is private, so nothing outside these classes can depend on its name. I will still search each file for any remaining requestSign, for example in later error handling or logging. If one is missed, the build fails, which makes it easy to find. No new tests are needed. The existing checks should keep showing that one createRequestKey() value reaches buildUrl, fetch and parseResponse unchanged within a single request.